The conduit code uses newer Java language features, so it does not build when the project targets an older language level. It should compile there while the dead-end cable pruning behaves exactly as it does now. That way the mod builds on the supported toolchain.

The pruning loop in TileConduit polls a cable from `trim` and skips it if `links` no longer holds it. For each neighbour from `next`, it decrements the link count with `computeIfPresent`. The neighbour is queued only when the result is an Integer equal to 1. That check uses pattern-matching `instanceof`, which needs a recent language level. An absent key makes `computeIfPresent` return null, and the pattern quietly rejects it.

I'll store the result in a plain `Integer d`, then test `d != null && d == 1`. The null check must come first, or unboxing throws on an already-pruned cable. The remapper `v - 1` never yields null, so null still means only "already pruned". I'll reword the comment to match. Elsewhere, the lambda passed to the `GuiList` constructor in RedstoneView needs a cast to `GuiList.IListSelected`, probably because the older compiler can't infer it. Other spots still need a look. A test should pin down that dead-end chains are trimmed, loops survive, and pruned neighbours are never re-queued.